Two things are wrong in the file-backed VFS implementation. checkExists(isdir) only checks that the path exists, so a directory passes when a file is expected, and the reverse. saveAsString(v, charset) ignores its charset, so text may be written in the wrong encoding. Both should behave as their signatures promise.

Today checkExists looks only at file.exists() and never uses the isdir argument. A caller who asks whether a regular file is there gets no complaint when the path is a directory. I also require file.isDirectory() to equal isdir, and I keep the same RuntimeException and message for both failures. The doc comment has to say that a mismatch of kind now throws too. Any caller that relied on the loose check, for example by passing the wrong flag, probably needs a look.

saveAsString(v, charset) calls the same str2file(filePath, v) as the one-argument overload, so the charset is dropped. I switch to the str2file overload that takes a charset and wrap its IOException in a VfsException, since the method already declares VfsException. I still need to check how that overload treats a null charset. Tests should cover checkExists(false) on a directory and checkExists(true) on a file, both expected to throw. They should also save text in a non-default charset and read the bytes back.